The certificate list adapter shows rows by passing the raw number 0 to setVisibility, while the else branches already use View.GONE. This is hard to read, and it is easy to mistake for hiding the row. Visibility should be expressed with the named View constants so the intent is clear.

In the view holder's bind logic, the owner-type row is made visible with setVisibility(0) when the certificate's owner type equals CertificateOwnerType.PERSONAL. The company-name and tax-number rows get setVisibility(0) when the owner type is COMPANY. Each else branch already hides its rows with View.GONE. The literal 0 happens to be the value of View.VISIBLE, so behavior is correct. It just reads inconsistently next to View.GONE, and a reader cannot tell what 0 means without looking it up.

I am only swapping the three literals for View.VISIBLE. The View class is probably already imported, since View.GONE is in use. I am not touching the branch conditions or the unchecked getCompany() dereference that the comment mentions. Runtime behavior does not change. If a test exists, it should check that the owner-type row is visible for PERSONAL and hidden otherwise, and that the company and tax rows are visible for COMPANY and hidden otherwise.